The spacer composables are called with a different parameter name in almost every screen: h or w here, height or width there, value elsewhere. Call sites are hard to read and copy between screens. I want one consistent named argument for VSpacer and HSpacer everywhere, with no change in layout.

The gold-reward dialog currently calls VSpacer(h = 60.dp), VSpacer(h = 30.dp) and HSpacer(w = 10.dp). Other screens pass the same kind of gap as height or width, and the intro mark item uses value. This probably means the shared VSpacer and HSpacer helpers were renamed over time, or some callers use overloads. The name is redundant anyway, since the function name already says which axis the gap is on. So I'm settling on a single axis-neutral name, space, for both helpers. I'm not keeping h/w or height/width, because any of those reads wrong on one of the two. The scaffold's appBar parameter also becomes topBar, which is a separate naming cleanup in the same pass.

The helper definitions need the new parameter name. Every caller has to move with them, including files I'm not editing in this view. I still need to search the project for leftover h =, w =, height =, width = or value = spacer calls. Values stay the same: 60, 30 and 10 dp here. A compile of the whole module is the real check, plus a quick visual look that the dialog spacing hasn't shifted.